The navigation drawer setup in ParentActivity1 uses field names that hide what they hold. The drawer's ListView is called courierDrawerList, though nothing about it relates to a courier. The TypedArray of drawer icons is called navigationItems2, which reads like a second list of titles next to navigationItems. ParentActivity has the same confusing names. The drawer code is already fragile: titles and icons are matched by position, and two entries reuse icon 11. Anyone editing it needs to see at a glance which array holds titles and which holds icons. The names should say what each field is, with the drawer behaving exactly as before.

In ParentActivity1's setup code, the drawer titles come from the string array navigationItems, loaded from R.array.drawer_item. The icons come from navigationItems2, a TypedArray obtained from R.array.nav_drawer_icons. The ListView found by R.id.drawer_list is stored in courierDrawerList. Fourteen NavDrawerItem entries are built. Each one pairs navigationItems[i] with navigationItems2.getResourceId(i, -1), except entries 12 and 13, which both take the icon at index 11. After that the TypedArray is recycled, and the adapter and item-click listener are attached to courierDrawerList.

There is no bug here, only two misleading names. "courier" has no meaning in this drawer, and its origin is unclear. The "2" suffix on navigationItems2 suggests a parallel string array, not icons. The existing comments already warn that drawer_item needs at least 14 strings and nav_drawer_icons only 12. That warning is hard to follow when the icons array sits under a name that looks like more titles. I want to rename the fields to drawerList and navigationIcons so the field names match what those comments describe.

I am keeping this a pure rename. The repeated add calls could become a loop over the titles, with a clamp on the icon index, but that would change code that onItemClick depends on through fixed positions. A comment warns that the order of these entries fixes those positions. I would rather keep the structure identical and make the names honest. Any reshaping can come separately, with its own review. For the same reason, the -1 fallback for a missing icon, the reuse of index 11 for entries 12 and 13, and recycle() being called only after the last getResourceId all stay as they are.

The main risk is references outside the lines I am editing. navigationIcons, formerly navigationItems2, is public, so another class or a subclass might read it. I still need to search the whole project for navigationItems2 and courierDrawerList and update every use. courierDrawerList is package-private, so any other uses are probably confined to the same package, but I will check anyway. The rename also has to cover every later use inside ParentActivity1, beyond the setup method. That probably includes anywhere the drawer is closed or its selection is set.

ParentActivity has fields with the same names and the same setup pattern, built from R.array.drawer_item1. It gets the same rename so both activities use the same vocabulary. If only one were renamed, the next person comparing them would be misled. In ParentActivity, navigationIcons is also public, so the same project-wide search applies there.

Because behaviour must not change, the checks are simple. The project has to compile with no leftover references to either old name. In both activities, the drawer should still show the same entries in the same order with the same icons, entries 12 and 13 in ParentActivity1 should still show the icon from index 11, and tapping each position should still do what it did before. A test that opens the drawer and checks the adapter's item count, plus the title and icon resource of each NavDrawerItem, would pin this down. I would also confirm that the TypedArray is not read after recycle().